The XChaCha20 key parser no longer lines up with the shared key-serialization types, which are being renamed across the codebase. It still refers to the old names for the protobuf extension registry and the output prefix type, and it builds key bytes through an old factory. It needs to follow the new names so it compiles and keeps parsing keys exactly as it does today.

The parser checks the type URL and parses `XChaChaKeyProto` using the empty registry from `ProtoRegistry`. It rejects any version other than `DEFAULT_VERSION`. It then maps `prefixedKey.outputPrefixType` to a `KeyVariant` by ordinal and wraps the key bytes in a `ModuleDescriptor` with `BytesValue.copyFrom`. The shared types are moving under it: `PrefixedKey.outputPrefixType` becomes an `OutputPrefixType`, and the HMAC adapter already gets its empty registry from `ProtoExtensionRegistry`. My local variable is declared as `PrefixType`, so it won't match the field type. I'll switch to `ProtoExtensionRegistry.getEmptyRegistry()`, declare the variable as `OutputPrefixType`, and build the bytes with `BytesValue.of`. I can't be sure `of` copies its input, but the array comes straight from `toByteArray()` and nothing else holds it, so aliasing can't matter here.

This is a rename only, so the behaviour has to stay the same. The version check, the ordinal branch (1 gives PREFIXED, 2 and 4 give LEGACY_PREFIXED, 3 gives UNPREFIXED, every other ordinal rejected) and the pass-through of `idRequirement` should not change. Tests should parse a version-0 key under each accepted ordinal and check the resulting variant and id. They should also confirm that a nonzero version and malformed bytes are still refused. Other users of these types probably need the same renames.